The browse list fetch coroutine no longer lines up with the shared helpers that the rest of the app's networking code uses. It calls the status-code check through the old helper object. It builds API clients with named arguments that may not match the constructor. Its "no selected location" branch reads a settings property by what is probably the wrong name. The refresh-and-retry code around it is being aligned in several places, including the browse view model, favourite toggling and card deletion. This file should follow the same conventions, so that it builds again and keeps its behaviour.

Today `fetchListItems` tries `listItems` on the debug client, created lazily. On failure it checks `CommonHelpers.isHttpStatusCode(error, 401)` and rethrows anything that is not a 401. On a 401 it refreshes the token through the default client, saves the tokens and retries once without a second guard. Both clients are built with named arguments, `isProduct` and `isLogEnabled`. In the outer handler, a `FlaggedException` without its flag set is turned into `UiEvent.Dismiss` when `AppSettings2.selectionError` contains "No selected location", ignoring case. Otherwise it becomes a callback event.

The status check is moving to an extension called on the exception, so the `CommonHelpers` import goes and the call becomes `error.isHttpStatusCode(401)`. The other call sites in the browse view model, `updateFavorite` and the card deletion coroutine are being switched the same way. I'd rather match them than keep a static wrapper alive for one file. The client construction becomes positional `ApiClient(true, true)` and `ApiClient(false, true)`, like the neighbouring files. The parameter names used here probably no longer match the constructor, and a positional call avoids depending on them. The order has to stay as it is: true for the debug instance and false for the default instance, each with the second argument true. Swapping them would quietly point the refresh at the wrong client.

The settings read is the one change that touches behaviour. The branch is about whether a location is selected, so reading `AppSettings2.selectedLocation` is probably what was meant, and `selectionError` likely does not exist on `AppSettings2`. I still need to check that `selectedLocation` is a string and that the "No selected location" marker is actually stored in it. If it is nullable or holds something else, `contains` either won't compile or never matches, and every unflagged `FlaggedException` would fall through to the callback event. The `error.flag` branch that closes the screen is left as it is.

The retry logic itself stays the same: one refresh, one unguarded retry, and non-401 errors go straight to the outer handler. A test should pin that down. A 401 should lead to exactly one `refreshToken` call, saved tokens and one more `listItems` call. A non-401 should skip the refresh. A failed refresh or a null token body should rethrow the original error. A second failure on the retry should reach the outer handler. For the event mapping, it should cover a flagged exception giving Close, an unflagged one with the marker in `selectedLocation` giving Dismiss, with a case-variant marker too, and one without the marker giving the callback event.